Picking a player from the player list menu while it is in invite mode does not send a real table invitation. The player's name is handed to the chat side together with the current table's chat connection, and the confirmation goes to the table's status bar. It should instead send an invitation to that player for the current table, identified by its table id, and write the "invitation sent" note into the table's log. The class also still uses the old listener, component and preferences types, so it must move to the names the rest of the client now uses.

Today `SoundSettings` does two jobs. Its static helpers read and write sound preferences through `Prefs`: the flags "1fxevent" and "2fxevent" under version "1.0.0", both on by default, and the volume level "fxsndvollvl", which defaults to 2. As a `TableListener`, it reacts in `onItemEvent(int, Cell, Cell)`. When the event type is 2, the target is its `PlayerListMenu`, and the menu's mode is 1, it calls `ChatManager.registerRoom` with the selected name and `chat.connection` of the current `ListView`. It then shows the `_invsend1`/`_invsend2` text through `statusBar.showMessage`.

The invitation is wrong because it goes through chat-room registration, not the table service. The table-service client lists an invite request (type 35) whose field 1 is the table id. So I'll call `ChatManager.invite` with the selected name and `tableInfo.tableId`, the same field `Screen` and `GameInfoScreen` now use for the table id. I'll write the confirmation with `view.appendLog`, so it stays in the table's history and is not a transient status line. The rest is renaming to match the other files: `ItemEventListener` and `Component`, as in `GameInfoScreen`, and `Preferences` instead of `Prefs`. The preference keys, version string, defaults and the save flag on `putInt` stay exactly as they are, so stored settings keep working.

One edge case: `GameInfoScreen` now guards against `tableInfo` being null for a local game. Whether this menu can be in mode 1 on a local table still needs a look, because the call dereferences `tableInfo`. I also need to check the other implementers of the old listener interface and the callers of `registerRoom`, since those are probably affected too. A test should check three things. A type-2 event from the menu in mode 1 sends one invite carrying the selected name and the current table id, and appends the composed message to the view's log. Other event types, other targets, or other modes send nothing. And the sound getters still return the same defaults when nothing is stored.